Base fragments make subclasses supply their layout through a getter function, getLayoutRes(). That is awkward Java-style Kotlin, and it differs from the newer bottom sheet base. All base screens should declare the layout as a simple property. That way subclasses read the same way across fragments and dialogs.

BaseFragment currently declares an abstract getLayoutRes(): Int, and onCreateView inflates whatever that returns. BaseMvpFragment has the same pair, and the new RoundedBottomSheetDialog base already uses an abstract layoutRes property. I want one shape everywhere, so I am turning the abstract function into abstract val layoutRes: Int and reading it in onCreateView. A Kotlin property is also what the rest of the code leans toward. Keeping both forms with a bridging default would just leave two ways to say the same thing.

This breaks every subclass that overrides getLayoutRes(). Each one probably needs to become override val layoutRes = R.layout.…, and I still need to look through all of them. Java subclasses, if there are any, would have to override getLayoutRes() as the property getter. While I'm in onCreate, the scope-name fallback calls objectScopeName(this), and I am making it call objectScopeName() with no argument. That depends on the helper's new signature and needs checking. A test should confirm each fragment still inflates its own layout.